The view model's state holder is typed with an unclear name, t5.b0_2, and updated through an opaque f call. That hides what the update loops actually do. The state should be typed as a standard Kotlin MutableStateFlow and updated through its compare-and-set operation, so that the retry loops read plainly everywhere.

In StateMachineLambda, the resume path takes vm.state into a local of type t5.b0_2. After the work step, it loops: it reads getValue(), builds a UiState copy with the new work value (mask 4192255), and calls f(value, copy) until that returns true. The loop shape only makes sense if f is a compare-and-set. The other state loops in ClickHandler, SelectionToggle, ContactActions, CleanJob and ContactScreensKt follow the same pattern.

So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop, the copy arguments and the mask stay unchanged. I prefer this to leaving the wrapper in place with a comment, because every caller would still depend on an unclear type. The declaration of ContactsViewModel.state probably has to change to MutableStateFlow so these assignments compile; that still needs a look. A test should check that the work field ends up set after a concurrent state change without losing the other field.